Several book test classes each carry their own copy of the same small helpers: finding the first image block, opening a quest description's "Add element" menu, and clicking an entry in the chapter grid's context menu. These helpers should be shared so the copies stop drifting apart and new tests stay short.

Right now MutilTest defines a private static block() that finds the first ImageComponentWidget. It also has a private addElement(line) that views the quest at 0,0, clicks the given description line and then clicks "Add element". JeiTest has the same block() and writes out those three steps inline. KeywordTest repeats the same steps, and it and CanvasTest both spell out the open-book, point-at-grid, right-click, click-entry sequence by hand. I'm moving block() and addElement() into BookTest as protected members, together with a new contextMenu(x, y, entry), so each subclass uses one definition. Subclass-specific wrappers like CanvasTest's create() are better kept and made to delegate than grown into the base class.

Once the helpers move, MutilTest drops its copies along with the now-unused ImageComponentWidget import, and BookTest gains that import. addElement still always views the quest at 0,0, so any caller with a quest placed elsewhere needs a check. No behaviour should change. The existing Mutil, Jei, Keyword and Canvas tests serve as the check, and they should pass exactly as before.